The cashback email screen's view model force-casts its string provider to AndroidSwiftlyStringProvider every time it resolves a label: the header, the email input error, the save and retry button text, and the full-screen error state. Because of this, the screen breaks with a ClassCastException whenever it is given any other string provider, such as a test fake, and it stays tied to one platform class for no clear reason. The view model should work with whatever string provider it is injected with, and the text it shows should stay exactly the same.

In DefaultCashbackEmailViewModel, mapViewState gets every user-facing string by casting viewModelDependencies.stringProvider to AndroidSwiftlyStringProvider and calling string(...) on the result. The affected values are contentTitle, the supportingText of the error text input, the IconWithText retry label for EmailSaveState.FAILURE, the plain save button text, and the provider passed to asEmptyStateDisplayError for fullScreenErrorViewState. These are unsafe downcasts, so if the dependency is any other implementation, the first view-state mapping throws. Nothing in this method needs anything that only the Android class has. The calls are plain string(Strings.xxx) lookups, so the declared provider type is probably already enough.

The fix is to use the declared provider directly at each of these five call sites. A safe cast with a fallback would keep a pointless branch, and narrowing the constructor dependency to the Android type would spread the coupling further. Both are worse options. I need to confirm two things: that string(...) with a Strings key is declared on the provider's declared type, and that asEmptyStateDisplayError accepts that type rather than only the Android one. If either is Android-only, the project won't compile until that is settled. Other view models have the same redundant casts, on string and configuration providers and on already-typed state and intent parameters, and I'm cleaning those up in the same pass. A few toast titles elsewhere still keep their cast next to a comment about AndroidSwiftlyStringProvider, so I'm leaving those alone until I understand why.

A test should build this view model with a non-Android fake string provider. It should then map states that cover loading, invalid email, the FAILURE save state, the default save state, and a common error. The test should assert that no exception is thrown and that each field gets the fake's value for the matching key. That pins down that the output text comes from the same keys as before.